When a player has turned their sidebar off with /scoreboard aus, the /eco and /pay commands do not reliably reach that player: confirmations and "you received coins" notices can go missing. Both players should still get their messages and balances should still update correctly, whatever their sidebar setting.

Both commands probably refresh the sidebar of the players involved once a balance changes. The likely cause is that this refresh assumes every online player has a sidebar. For a player who has switched it off with /scoreboard aus, the refresh probably fails before the chat message is sent, or the message is tied to the sidebar update and skipped with it. I still need to read the eco and pay executors and the scoreboard toggle to confirm this. The fix I want is for the balance change and the chat message to always happen, with the sidebar refresh skipped only for a player whose sidebar is off. Turning the sidebar back on just to send a message would be wrong.

The test should cover the sidebar-off player in both roles. Steve, an op with the sidebar off, runs /eco add Alex 50. Then Alex, whose sidebar is on, pays Steve 10. Steve must receive the exact "gegeben" confirmation for the eco grant and the "hat dir 10 Coins gegeben" notice. Alex must end at 1040, the 1000 starting coins plus 50 minus 10, which shows that both transfers really went through.